RemoteServicePackagesRetriever keeps the service package repository name in shared state. Every time a new retriever is built, it changes which repository all existing retrievers download from. Two retrievers configured for different repositories therefore end up pulling from whichever name was set most recently. Each retriever should download only from the repository it was constructed with.

Separately, when a download or decompression fails, the temporary .tar.bz2 file stays in the packages folder. Failed retrievals should not leave that archive behind, so the folder stays clean and later attempts start fresh.

The class keeps the repository name in a static field, s_servicePackageRepositoryName, and every constructor call assigns to it. The comment on the field even admits the consequence: all instances download from the name given most recently. That breaks any setup with more than one retriever pointing at different repositories, and it makes the order of construction matter in tests. The fix is to make it a per-instance final field, m_servicePackageRepositoryName, like m_repository and m_packageFolder already are. I'll assign it in the constructor where the static was set and use it in the downloadPackage call. The constructor's log line stays as it is apart from reading the new field. s_logger is also reassigned in the constructor, but that is the same logger every time, so I'll leave it alone.

For the download path, the code currently deletes the temp file beforehand, then downloads, decompresses, and deletes the archive at the end. If downloadPackage or decompressTarBZ2File throws, the final delete never runs and the archive is left behind. Wrapping the download and decompression in try/finally, with Files.deleteIfExists(tarBz2Path) in the finally block, covers both the success and failure paths. The exception still propagates, so callers see the same failure. I'd rather not catch and swallow here, because the caller probably needs to know the package isn't there. One edge case: if the finally block's own delete throws an IOException, it would mask the original exception. That seems acceptable, since deleteIfExists rarely fails on a file we just created.

Tests should construct two retrievers with different repository names and check that each passes its own name to a mocked IArtifactRepository. They should also make downloadPackage, and separately decompression, throw, then assert that the exception reaches the caller and the tar.bz2 path no longer exists.